The profile edit screen no longer builds against the rest of the app. The helpers it creates have moved to different parameter types: the remembered boolean toggle, the coroutine save action and the list content for the extra fields. The image source passed into the screen is also no longer the app's own picker type. The screen should build and behave as before, with the same toggle, the same save behaviour and the same seven-column list. This matters because the screens that share these helpers are being moved together, and this one blocks the build.

Today ProfileEditContent takes an ImagePicker as its source, and in kind 0 it casts sourceValue back to ImagePicker. It builds three remembered objects from plain Compose-typed values. The first is a BooleanStateSetter from toggleState with kind 29, created only when its slot is empty. The second is a CoroutineTaskAction from the coroutine scope, the user API, the two field states, the context and the two texts, rebuilt when keysChanged or when its slot is empty. The third is a ListContentLambda from the context, a callback, several texts, the list, the scope, the sign-in API, valueState and this.loadingState. The code passes these values as CoroutineScope, MutableState and a generic callback. The related code I am touching uses x0.v0_2 for states, p9.u_2 for the scope and d9.a_2 for no-argument callbacks. That includes the new password-dialog group and the photo retry action, and SigninDayItem gets the same kind of casts. So these constructors probably now declare those types as well, and I still need to confirm each signature.

The smallest fix that keeps behaviour is to keep the fields and the constructor's other parameters as they are. I cast at the three call sites: toggleState and the field states to x0.v0_2, coroutineScope to p9.u_2, callback to d9.a_2, and valueState and this.loadingState to x0.v0_2. The source parameter and the kind 0 cast become d.f_2, and the ImagePicker import goes away. What d.f_2 actually is remains unclear to me beyond its role here. Retyping every field and every caller would also work, but it would spread far beyond this screen for no gain.

The casts are checked at run time. If any state handed in is not an x0.v0_2, or the scope is not a p9.u_2, the screen fails with a ClassCastException when it composes, not at build time. So I need to check what callers actually pass. Every place that constructs ProfileEditContent now has to pass a d.f_2 source. The remember logic stays as it is: the secondary action is still built once and keeps the toggleState it first captured, and the save action's keys are still the same.

A test should compose kind 0 with real states and pin down a few things. Pressing the secondary button flips the toggle. Saving calls the user API with both field values and the right texts. The list renders through ListContentLambda without a cast failure. Constructing the screen with a d.f_2 source should also work end to end.